The onboarding intro overlay opens the location-permission screen whenever it is destroyed and either location permission is denied. That includes rotation and system teardown, not only when the user closes it. The permission prompt should appear only when the intro is actually finished, so users aren't shown a permission screen just for turning the device or having the activity recreated.

Right now DialogIntroActivity.onDestroy, on Marshmallow and above, checks whether ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION is denied and, if so, starts RequestPermissionActivity. onDestroy also fires for configuration changes and when the system tears the activity down, so the permission screen pops up mid-onboarding on rotation even though the user never closed anything. The existing comment even says so. The simplest fix is to gate the check on isFinishing, which is true when the activity finishes, as after either close button sets result 300, and false during a configuration-change recreation.

I'm keeping the logic in onDestroy rather than moving the launch into the click handlers. Any other finish path, such as back press, probably still should prompt, and isFinishing covers those uniformly. The class doc and inline comment need to say "finishing" instead of "destroying". A test should verify that recreating the activity with permissions denied launches no RequestPermissionActivity, that finishing it does, and that nothing launches when both permissions are granted.